Several call sites in the speed and share screens pass `null` with an explicit cast, such as `(ResultCallback) null` or `(LineBean) null`. They also keep throw-away locals that are used only once. This clutters the code and forces each reader to wonder which overload is meant, or whether the local matters. Once the manager APIs each have one clear entry point for these calls, the casts are just noise.

The call sites should read plainly, with no casts and no single-use temporaries. Behaviour must not change: the same manager methods receive `null`, and the title background fades exactly as it does today.

In `SpeedFragment`, `initViews` and `loadUserInfo` call `UserManager.loadUserInfo` and `AppSettings.loadConfig` with `(ResultCallback) null`. The teardown path clears the selected line with `selectLine((LineBean) null)`. In `ShareFragment`, `onDestroyView` calls `requestUserInfo((ResultCallback) null)`, and its comment says the cast exists to pick the right overload. A cast on `null` only matters when more than one overload could accept it. So I can drop the casts only where each of these methods has a single reference-typed overload for that argument. Otherwise javac reports an ambiguous call. The manager classes are probably being narrowed in the same change, but I still need to check `UserManager`, `AppSettings` and `AppFilterManager` before relying on that. Once the casts are gone, the `ResultCallback` import is unused in both fragments and should go too.

The other two edits are inlining. `refreshShareInfo` copies `shareInfo` into a local and uses it once, so passing the field directly behaves the same. In the scroll handler, `a2` holds `(int) (((float) y / (float) 800) * 255)`. Dividing a float by the int literal 800 still promotes to float division, so `setAlpha` receives identical values. The comment's example still holds: y = 400 gives 127. I leave the surrounding condition and the else branch, which sets full opacity, untouched.

I prefer removing casts over keeping them with better comments. The casts only guard against ambiguity that should not exist once each API has one matching method. The fix belongs in the API, not at every caller. Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly. A test worth having would confirm that the alpha for a few scroll offsets, such as 0, 400 and values near 800, matches the previous formula.